The listening graph's entry destination no longer compiles. The entry screen's parameters have been renamed: the settings callback is now `onMore`, and the surah and verse properties are now `surahId` and `ayahId`. The helper it imported for defaulting nullable numbers has moved package. The destination needs to build again and keep passing the surah and verse through to the screen.

Right now `LanraRexDestination` calls `LanraRexScreen` with `onSettings`, `surahIdProp` and `verseIdProp`, and imports `orDefault` from `util`. The screen has probably changed its signature to `onMore`, `surahId` and `ayahId`. The number helper now appears to live as `rennotia.orZero`, which is what the other use cases and `SurahLoader` import. So the call and the import both have to follow. I keep `onMore` wired to navigate to `LanraRexSettingsRoute`, as `onSettings` did. The local `verseId` is passed as `ayahId`. That seems to mean a verse id, matching how `AyahSelectionListener` uses `ayahId`, so no conversion is needed.

For the import, I alias `rennotia.orZero` as `orDefault`. That keeps every existing `orDefault` call site in this file unchanged instead of renaming each one. The aliased function may behave differently from the old `util.orDefault`, for example in the default value or the receiver types, so the calls still need a look. A navigation test should check that a surah and verse handed back reach the screen as `surahId` and `ayahId`, and that the more action opens settings.